The event classes in the app package still do their null checks on constructor parameters and their field comparisons in equals through a local helper, ObjectChecks. Across the codebase, other classes already use the Kotlin runtime's standard intrinsics for the same work. ChatRoomEvent should use the standard Kotlin runtime checks for rejecting null parameters and comparing fields, like its sibling event classes. That gives one consistent mechanism, and the project no longer depends on a helper that duplicates the runtime. The behaviour of the events must stay the same.

Today the constructors of ChatRoomItemSelected and ChatRoomItemLongPressed call ObjectChecks.checkNotNullParam on uiState. The equals methods of ChatRoomItemSelected, ChatRoomItemLongPressed and HashTagItemSelected compare uiState with ObjectChecks.isEqual. The comments already state the contract: a null uiState is rejected at construction, so hashCode can dereference it without a guard. The same kind of move is being made in MoveEvent, KeyStatus and the image detail view model. That helper layer is probably being dropped project-wide, and it has other spellings too (checkParameter, equal).

I switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I add the import to the file. I considered java.util.Objects.requireNonNull and Objects.equals, but the sibling classes are all converging on Intrinsics. Mixing the two would defeat the point of consistency. checkNotNullParameter also keeps the parameter-name argument, which is the empty string here as before. The comparison keeps its null-tolerant semantics. areEqual treats two nulls as equal and otherwise delegates to equals, so equality results should not change.

The exception type thrown for a null argument may differ from what ObjectChecks threw. Whether any caller catches a specific type still needs a look, but I expect none do. Whether ObjectChecks can be deleted afterwards depends on the remaining users across the project. I leave that for after all files are converted. A test should pin three things. Constructing either selected or long-pressed event with null throws. Two events with equal uiState are equal and hash alike. Events with different uiState, or of different subclasses, are not equal.